Our Rx mapper classes, including CardResultMapper, implement an unclear single-letter interface, c0.b.y.k, instead of RxJava's standard mapping interface. This makes their role hard to read and keeps them off the public API. They should implement io.reactivex.functions.Function, with behaviour unchanged.

CardResultMapper holds a PaymentCardsState and, in apply, casts its argument to PaymentRemoteRepository.CardFetchResult and builds a PaymentCardsState.Result. Both the class declaration and the override marker name c0.b.y.k. That name tells a reader nothing, even though the class is plainly an Rx map function. The same pattern appears across many mappers, such as TimeToEventMapper, CartExtractor, ActionMapper and ViewStateMapper, so I am switching them all together to io.reactivex.functions.Function.

The apply(Object) signature already matches, so the body stays as it is. I keep the fully qualified name here, as the declaration was written, and do not add an import. Some mappers, such as CardActionHandler, still reference other c0.b types like c0.b.i. Those are out of scope. Call sites that pass these mappers to map or flatMap still need a look to confirm they accept the standard interface. A test should check that CardResultMapper maps a successful CardFetchResult to a result with an empty card list, just as before.